A seller's goods published with more than one photo can show those photos wrongly: the goods' detail page and the edit form should each list every photo exactly once. Opening the edit form and saving it without touching anything must also leave the photos as they were, however many times that happens. Today there is no check for any of this in the sell-goods tests, so a repeated or dropped photo could slip through. Buyers judge goods by their photos, so sellers need the detail page and edit form to stay faithful across plain re-saves.

The sell-goods test class covers publishing, pricing and filing goods under a shop category, but nothing about photos once goods exist. The risk is in the round trip. The detail page, CommodityDetailNewActivity, lists photos in a RecyclerView under R.id.photoList, and its adapter mixes photo rows with other view types. The edit form, PublishGoodsActivity, reloads saved photos and shows a count in R.id.tvPhotoCount. If loading existing photos into the form and saving them again merges old and new copies, each unchanged save could grow or shrink the list. So the test loops.

I want a test that publishes goods with two photos and then runs two rounds of "open the page, count photos, open the edit form, check the count, save unchanged". On the first round it checks the freshly published state. On the second it checks the state after one unchanged save. A single round would miss a duplication that only appears after a save. I count only rows whose view type is CommodityDetailPhotoListAdapter.TYPE_PHOTO, because the adapter probably carries other rows whose total would be misleading. That constant has to be reachable from the test, so its visibility still needs a look. I wait until the adapter is set before counting, since the page fills it asynchronously. I wait for the form to finish after tapping publish so the next round reads the saved state.

There is a trap in the test host. MarketTestHost.photoFile writes every photo to the same cache file, "goods.png". The picker drops a path it has already picked, so two calls to addPhoto would give one photo, not two. The test would then fail, or pass, for the wrong reason. Giving each photo its own file with createTempFile fixes this without changing how the picker behaves. That seems better than teaching the picker to accept repeats, because dropping a repeated path is reasonable app behaviour.

The seller, shop and address are set up the same way as in the neighbouring tests. The seller has a phone number and name of its own, so stored goods from other tests don't collide. The title is distinctive enough for MarketTestHost.detail and MarketTestHost.edit to find the goods again. Relaunching the app each round through MarketTestHost.launch matters: reading the page fresh shows what was stored, not what an open screen still holds.

The test should pin down three things. The page shows exactly 2 photo rows. The form reports "2". Both hold after zero and after one unchanged save. Any fix for a duplicated or dropped photo in the app code has to satisfy all of them. The failure messages name the save round, so a regression shows whether publishing or re-saving broke it.